Mat4 keeps its sixteen values in the fields m0 through m15, but several methods still read or write an `elements` array, and others assign to the wrong fields. Building a matrix from a translation-plus-quaternion transform, adding, copying, inverting, projecting a point, comparing with equals, formatting, reading from a buffer and taking from the pool all give wrong or inconsistent results, or do not build at all. Every one of these should use the fields consistently, in the order index i maps to m(i). Then matrices built, decoded, copied, inverted and printed agree with each other.

The matrix state lives in the sixteen float fields m0 through m15, and getValues copies them into a destination array in index order. A number of methods still refer to an `elements` array. That array probably is no longer a real backing store, so those paths either fail to build or touch something that never reaches the fields. These are the buffer decoders' full-matrix branch, addInPlace, addInPlaceAlt, addElements, the four equals-style methods, the three formatters, and the stray writes to elements[7] and elements[3] in the second compact-values setter. Other methods do use the fields but assign them in a scrambled way. copyFrom writes m1 three times and never sets m11, m14 or m15. addRows adds mismatched indices and overwrites m0 four times. invertInPlaceAlt computes cofactors from the wrong fields and stores r2 and r7 into m0. projectPointW builds w from m3, m14 twice and m6.

The first compact-values setter is the clearest case. It derives the rotation from trans.matrix.qw/qx/qy/qz, but it assigns m7, m10 and m9 twice each. It never sets m0, m5, m6, m12 or m14, and it puts translation.y into m8. I will rewrite it as the standard quaternion-to-rotation form. The rotation goes in m0–m2, m4–m6 and m8–m10. m3, m7 and m11 are zero, the translation goes in m12–m14, and m15 is 1. That matches the layout the second setter already uses. I need ww, xx, yy and wx alongside the existing products, so I compute them locally.

For the index-based code I want small private helpers rather than reintroducing an array field. A second copy of the state would drift out of sync with the fields again. One helper sets all sixteen fields from an array, so the decoders read into a local array and assign once. One helper reads a single value by index through getValues, for the formatters. That allocates per call, but formatting is not hot, and it keeps the index mapping in one place. One static helper compares all sixteen fields for the equals variants. The add variants can delegate to the existing add(other, (byte) 0). I still need to confirm that add really is a plain element-wise sum before relying on it. addRows and copyFrom just become straight m(i) = m(i) op matrix.m(i).

The inversion needs more care than a reindex. I will write each r(i) as the adjugate cofactor for position i, using the same field-to-index mapping, and write r(i) back to m(i). I will keep the existing 1/determinant(-434224044) factor and the RuntimeException wrapping. projectPointW becomes the row-vector transform with translation in m12–m14 and the w column in m3, m7, m11 and m15.

The pool getter decrements poolCount and then indexes with multipliers that differ from the 184680741 used in the emptiness check. The constants are unclear to me, but the index has to be derived the same way as the count check, or it lands on the wrong slot. So I make both index expressions use 184680741.

Tests should pin the following. An identity quaternion with a translation gives an identity rotation, translation in m12–m14 and m15 equal to 1. A 90° rotation about one axis lands its ±1 entries in the expected slots. copyFrom followed by equals is true, and changing any one field makes equals false. Adding a matrix to itself doubles every field. Inverting a translation-rotation matrix in place and multiplying by the original gives identity within EPSILON. projectPointW on a pure translation offsets the point. A full 16-float buffer round-trips through the decoder and the formatter in index order. Taking from a non-empty pool returns an identity matrix.